The UI callback runnable and the activity task runnable each copy a default-code constant into a local that nothing reads. The constant backing it on the base activity serves no other purpose. This dead code clutters the callback paths and suggests a meaning it does not have. It should be gone, with behaviour unchanged.

In UiCallbackRunnable, both the result branch and the error branch declare a local DEFAULT_CODE copied from BaseActivity.DEFAULT_CODE. After that they check isFinishing or isDestroyed, and the error branch clears taskRunning and hides the progress view before going on to its error handling. ActivityTaskRunnable does the same in its logout case with DEFAULT_CODE. In its default payment case it copies PaymentActivity.DEFAULT_FLAGS into a local that looks equally unused. None of these locals appear to be read. Rather than wire them into something, I am deleting them, because they carry no behaviour. I am also deleting the static DEFAULT_CODE on BaseActivity, which then has no readers.

Before dropping the field, I still need to search the project for any other reference to BaseActivity.DEFAULT_CODE, including subclasses. PaymentActivity.DEFAULT_FLAGS stays on its class. Whether it is still used elsewhere needs a separate look. No behaviour changes, so a test only needs to show that the project compiles and that callbacks still skip finishing or destroyed activities.